The video play screen's list setup carries leftover values that are computed and then never used. One is a dp10 size and the other is a per-item adapter position in the spacing decoration. The item decoration code should be tidied so only what actually drives the spacing remains, with no change to the layout.

In the setup of rvTui, I compute dp10 with SizeUtil.dp2pxEx(this, 10), but nothing reads it. Inside getItemOffsets I fetch the child's adapter position through parent.getChildAdapterPosition(view), and that value is never used either. The offsets come only from dp20: outRect.set(dp20, 0, dp20, dp20/2), which gives 20dp on each side and 10dp below, per the comment. Both values are dead, probably left over from an earlier spacing scheme. Deleting them doesn't change any offset, and I'd rather delete than start using dp10 in place of dp20/2, because that would make a behavioural choice this cleanup shouldn't make.

The record screen has the same pattern: an unused getChildAdapterPosition call in its decoration. I'm removing that too. I'm also renaming the listener parameter post to index, which is clearer. Its raw 10px offsets stay as they are. No test needs new assertions. A quick visual check that item spacing is unchanged on both screens is enough.